In PermitAddVehicleViewModel, the plate-emirate validation flow turns loading off through objects with numbered names like ValidatePlateEmirateLoadingOff1 and ValidatePlateEmirateLoadingOff3. The names don't say what each case is. Readers can't tell the normal path from the exception path. Rename them so the intent is clear.

In the plate-emirate validation coroutine in PermitAddVehicleViewModel, the state goes through uiState.value.build with ValidatePlateEmirateLoadingOff1 once the response arrives. In the catch block it goes through ValidatePlateEmirateLoadingOff3. Both only set builder.isLoading to false, and the numeric suffixes tell a reader nothing. I rename the response-path object to ValidatePlateEmirateLoadingOff. I give the exception path its own object, ValidatePlateEmirateErrorLoadingOff, which also sets isLoading to false, with a comment saying so.

I could have reused one object for both paths, since the effect is identical. Keeping them separate lets the catch branch read as error handling, and the error case can diverge later without touching the response path. Behaviour must stay the same: both branches end loading, and nothing else in state changes. The old names may still be referenced elsewhere and need a look. A test should check that isLoading is false after a successful validation and after a thrown exception.